LoginCallback2 records the login analytics event through unreadable short names such as b_2.I(), d_2, C and a(...). Those names hide what is logged, and the call site doesn't match others that already use the readable Answers API. It should read as a named login event with an email attribute, recorded through that API.

Right now, when the sync finishes without an error and presenter.userManager.isLoggedIn() is true, the callback gets an instance with b_2.I(). It builds a C typed as d_2<C>, calls a("email", email) on it, and passes it to answers.a(...). After that it shows the user email and the logged-in state. I can't tell from those names what the call does. Other files already import com.crashlytics.android.answers.Answers and CustomEvent, so the readable API is already on the classpath. The sibling LoginCallback gets the same rewrite. LoginCallback2 should become Answers.getInstance(), an AnswersEvent<LoginEvent> built as new LoginEvent(), putCustomAttribute("email", email), and logLogin. I keep the cast and the generic declaration as they are, so the shape of the call stays the same.

LoginCallback2 uses fully qualified names in place, so no imports are needed. The order has to stay the same: the event is logged before showUserEmail and showLoggedIn, and only on the logged-in branch. The error branch still calls only view.showError. A test should check that exactly one login event carrying the email attribute is logged when logged in, and none on the error path. I don't know from here whether email can be null at this point, so it still needs a look.